The department-details binding class, and several sibling bindings, find their child views through a helper that lives in an internal package of the ML Kit barcode library, and they implement a project-local root interface rather than the standard AndroidX view binding contract. That ties plain layout code to a private part of an unrelated library, which can change or disappear whenever that library is updated. It also stops shared fragment or adapter code that expects an AndroidX view binding from accepting these classes. Lookup results and the reporting of missing views must stay exactly as they are today.

Today the bind logic sits inside a labelled block named missingId. For each required view it sets id from AppResources.id and calls a7.a(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The comments record two behaviours I must keep. A view of the wrong class under an id throws ClassCastException rather than the missing-view error. vSeparator is declared as a plain View, so it takes no cast. The class itself implements BindingRoot from a package named binding.

The real dependency is a7, an unclearly named class imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about view lookup belongs in a barcode library's internal package, and no API promise covers it. BindingRoot has a similar problem at the type level. Code written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or binding delegates, probably cannot accept these classes. The sibling ItemDepartmentsListBinding implements another oddly named interface, d1.a_2, which shows the root type is not consistent across bindings either.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the standard generated bindings use. I will also declare the class as implementing ViewBinding. One alternative is to call rootView.findViewById directly. Another is a small project helper. Both would work, but either one brings back a private lookup convention that the standard helper already covers. The argument order changes: findChildViewById takes the view first and the id second. Because one parameter is a View and the other an int, the compiler rejects any call where I get them backwards. ViewBinding requires a getRoot returning a non-null View. The class probably already has one for BindingRoot, but I still need to check that its signature and annotation fit.

For edge cases, I keep the order of the lookups exactly as it is. The first missing id is the one reported, so reordering would change what a broken layout reports. The casts stay as they are, so the ClassCastException behaviour holds, and vSeparator stays uncast. One point still needs a look. findChildViewById searches the children of the root, not the root itself. If a7.a also matched the root's own id, some id in this layout could resolve differently. None of the listed ids looks like the root, but I will confirm against the layout.

The same migration applies to the other binding classes that use a7.a, BindingRoot or a_2, including ItemDepartmentsListBinding and LayoutDepartmentCardNewBinding. Otherwise the internal import survives elsewhere and the root types stay mixed. AppResources.id is being reworked at the same time so that its new fields read their values from R.id. That matters here because every lookup goes through those fields. Whether the androidx viewbinding artifact is already on the module's classpath also needs checking. Call sites that take a BindingRoot may need their parameter type changed.

Tests should inflate the department-details layout and bind it. They should confirm every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance can be assigned to ViewBinding. A variant layout missing one id should fail naming that id. A layout missing two should report the earlier one in lookup order. A view of the wrong class under a typed id, for example a TextView under btnBack, should still throw ClassCastException.